The bind method of the WiFi community list adapter is hard to read. Its position parameter is called `c`, the data item is `b`, and the like count in units of ten thousand is `f`. The method sets the image frame, loads images, formats the like count, handles like and unlike requests, and opens the fans page, so those one-letter names make it slow to follow and easy to misread. I'd like the names to say what they hold. Nothing should change for users: same images, same count text, same like behaviour and same navigation.

Right now `onBindVH(holder, c)` takes the item at `mDataList[c]` as a `WifiCommunityBean` named `b`. It reads `b.scale` to size the image frame and loads `b.img` and `b.headUrl`. It formats `b.zanCnt`: below 10000 it shows the plain number, otherwise it divides by 10000.0f into `f` and shows one decimal plus "W+". It stores `b` as the tag of the like view. In the like click handler it picks type 2 or 1 from `b.isZan`, posts `b.communityId`, updates `b` on success or on result code 2201, and calls `notifyItemChanged(c)`. The user-info click opens the fans page with `b.userId` when `b.isIssue == 2`. Each of these lines works, but `b` and `c` don't say what they are. That matters most inside the nested anonymous request listener, which sits several levels below where the names are declared.

I'll rename `c` to `position`, `b` to `bean` and `f` to `tenThousands`. `position` is the usual name for an adapter bind index and probably matches how the base adapter declares the parameter. That would also remove a Kotlin warning about an override using a different parameter name, though I still need to check the base declaration. `bean` matches the `WifiCommunityBean` type. `tenThousands` says what the division gives, and it fits the existing comment about showing counts in units of ten thousand.

I considered going further, such as pulling the like request into its own method or turning `var zanCntTxt` and `var tenThousands` into `val`. I'm leaving that for another time. A rename alone is easy to review, and it can't change the request flow, the toasts, or which position gets refreshed. Mixing in structural changes would make it harder to confirm that behaviour is the same. The `notifyItemChanged` calls keep using exactly the value they used before, only under its new name.

The main risk is shadowing or a name clash. I have to check that the enclosing adapter and `WifiCommunityView` have no property called `bean` or `position` that the new locals would hide. I also need to check that the anonymous `CMSRequestListener` and the click listener objects don't declare their own members with those names, or the closures could bind to something else. Their callback parameters are `cmsdata` and `p0`, so they don't clash. Renaming an override parameter doesn't affect callers that go through the base type, because named arguments resolve against the declaration of the receiver's static type. The existing comments already use descriptive wording, so I'll leave them as they are.

This is part of a wider naming cleanup. The same kind of rename is going on elsewhere: encoding helpers that return `obj`, a WebView callback whose argument was `s`, the BSSID parsing in the AP info download service, and the random progress offsets in the network experience screen. Each is local to its own method, so none of them depends on this one. I still need a full build to catch any reference I miss.

Tests should show that the visible output is the same. A count of 12345 should still show "1.2W+", 19999 should show "2.0W+", a count of 0 should show no text, and a small count should show as-is. Tapping like while logged in should send type 1 when `isZan` isn't 1 and type 2 when it is. On success the icon and count should update. A 2201 failure should mark the item liked without changing the count. Tapping the user info should open the fans page only for items with `isIssue` equal to 2.